Several files import types under alias names instead of their real names. In the start-ride view model, orbit's `Syntax` is imported as `SimpleSyntax`. Elsewhere, `LiveData` appears as `x_2`, `PaymentMethodTool` as `PaymentMethodItem2`, and `RequestPermission` as `RequestPermissionContract`. A reader has to go back to the imports to learn what each type really is, and searching the code for the real type name misses these uses. The imports should use the plain library and model names, with no behaviour change, so the code reads directly and usages can be found.

In this view model, orbit's `Syntax` is imported under the alias `SimpleSyntax`. The alias is then used as the receiver type of four private suspend extensions: `loadAbonementsFlag`, `canStartRide`, `isNeedShowInsuranceDialog` and `loadPromocodes`. The alias adds nothing. It does not resolve a name clash, because nothing else named `Syntax` is imported into the file. It only hides which orbit type these helpers extend. The same thing happens in other files. `PaymentPollLambda` and `ResetStateLambda` use the same `SimpleSyntax` alias, the two services view model interfaces use the opaque `x_2` for `LiveData`, `PelneNiaViewModelImpl` renames `PaymentMethodTool`, and `ScanCardFragment` renames the activity result `RequestPermission` contract.

I could keep the aliases and add comments, or unify everything on one alias. That leaves the indirection in place, though, and the real names are short and clear. Dropping the `as` clauses and writing the real type names is the whole fix.

This is a compile-time rename only. The extension bodies (`reduce { state.copy(...) }`, the `isStartRideClicked` guard and so on) stay untouched, and the resolved types are identical, so the bytecode should not change. The one edge case is a new name collision. If any of these files already imports or declares another `Syntax`, `LiveData`, `RequestPermission` or `PaymentMethodTool`, the unaliased import would become ambiguous. That still needs a look in each file, the remaining changed ones included, although the compiler will catch it. No new test is needed. A clean build and the existing view model tests passing unchanged are enough to confirm nothing moved.